The Wi-Fi connection contract is misleading. Connecting takes a serial number and a phone-reset flag, and status is observed by serial number. The shared connection logic really works with the network SSID and needs to know whether the password is encrypted. The contract should describe what callers actually have to supply.

Today `ICPBaseConnectionManager.connectWifi` takes a password, a serial number and `resetPhone`, and `observeConnectionStatus` takes a serial number. That does not match the base class. `liveConnectionState` compares its `ssid` argument, ignoring case, against the current network name from `getCurrentSerialNumber`, which returns the current SSID. The base class also decrypts a password only when it is encrypted. So the caller really needs to pass an SSID, a password and an encrypted flag. I will reshape `connectWifi` to take ssid, password and encrypted, and rename the `observeConnectionStatus` parameter to ssid. `observeDeviceState` keeps its serial number.

The risky part is the argument order. Ssid and password are both `String?`, so any caller still passing the old order compiles but swaps the values silently. Every implementation and call site needs a careful look. I also need to check who relied on `resetPhone` and decide where that behaviour now lives.

Tests should pin down three things. An encrypted password is decrypted before connecting, and a plain one is used unchanged. An SSID that differs only in case still counts as connected. A mismatched SSID, or probably an "<unknown ssid>" network, emits false.